The aarti and prathna screens misbehave in two situations. If Android kills the app in the background and later restores one of these screens, it crashes because the data it was opened with is gone. The detail screens also crash if the user leaves during the short "Showing Ads..." pause, since the dialog is dismissed after state is saved. If the screen is destroyed during that pause, the ad can still pop up later and the ad-in-progress flag stays set. Restored screens should close quietly, and leaving mid-pause should neither crash nor show a stale ad. Tests should cover both cases.

Right now the detail screens take their content from static fields. These are `AartiDetailActivity.items` and `PrathnaDetailActivity.items`, plus the list screens' category and config, which are set through `AartiActivity.setCategoryAndBackground` and `PrathnaActivity.setConfig`. After the process dies those statics are empty again, but Android still recreates the activity with a saved bundle. `onCreate` then goes straight into building views from null data. The fix for the detail screens is a guard at the top of `onCreate` that finishes and returns when `items` is null. The list screens probably need the same guard keyed on their config, and I still need to check what "unset" means for them.

The next-button flow in the detail screens sets `AdHelper.flagM`, shows a `MessageDialog` tagged "loadingDialog", and posts a delayed runnable on a Handler it creates locally. That runnable calls `adProgress.dismiss()`, clears the flag and shows the interstitial. If the user has backgrounded the screen and state is already saved, `dismiss()` throws. If the activity is destroyed, the runnable still fires against a dead activity. Because the Handler is local, nothing can cancel it. I'm moving the Handler into a field and dismissing with `dismissAllowingStateLoss()`. In `onDestroy` I'll remove all callbacks, reset `flagM` and destroy any held `NativeAd`. I'm also clearing `AdHelper.interstitialAd` when it fails to show.

Another option is to cancel the pending ad in `onStop`. I'd rather not, because a user who only switches away briefly should still get the ad they triggered, and that runnable is cheap. Tying the cancel to `onDestroy` and tolerating state loss keeps the paused case working and the destroyed case quiet.

For the tests, the existing `open` helper calls `setup().get()` and throws the controller away, so the new test can't drive the lifecycle. I'll split it so that `opened` returns the `ActivityController` and `open` simply calls `.get()` on it. Existing callers don't change. The anonymous counting `InterstitialAd` in `nextShowsAHeldInterstitialOnceAfterTheLoadingPause` becomes a `countingAd(int[])` helper so the new test can reuse it. Its `setFullScreenContentCallback` does nothing, so `interstitialAd` stays set between clicks, which is what I want here.

The restore test sets all four statics to their empty state. It then builds each of `AartiActivity`, `PrathnaActivity`, `AartiDetailActivity` and `PrathnaDetailActivity` with `setup(new Bundle())` to mimic a restore, and asserts `isFinishing()`. I'm using the type's simple name as the message so a failure shows which screen broke.

The pause test opens a real detail screen from each list, with configs (4,1) and (4,4), installs a counting ad and taps next. It then moves through pause, stop and `saveInstanceState`, and idles 2000 ms. The ad must have shown exactly once, and no exception should come from the dismiss. Next it restarts, resumes, taps next again, and then pauses, stops and destroys before the delay runs out. After another 2000 ms the count must still be 1 and `AdHelper.flagM` must be false, which proves the runnable was cancelled and the flag released. The same pattern is needed in the reading-screen tests for the vrat katha and rutu readers.